The class stream's announcement card model is being redefined as a plain immutable Kotlin data class. The view holder that binds the card still reads the old expansion accessor, so it no longer compiles. The card must keep expanding, collapsing and swapping its chevron exactly as before.

The view holder reads `item.isExpanded` in two places. The first picks the text passed to `setExpandableText`. When the flag is set, `takeUnless` yields null and `description` is used. Otherwise `expandedDescription` is used, falling back to `description`. The second picks between `ic_chevron_up_24dp` and `ic_chevron_down_24dp` for `expandButton`. The new model declares the flag as `@JvmField val expanded: Boolean`. Because the property is named `expanded`, there is no `isExpanded` accessor, so both reads have to become `item.expanded`.

I considered renaming the model property back to `isExpanded` so this file stays untouched. I'd rather follow the data class's naming, since the other fields (`label`, `description`, `expandedDescription`) are plain nouns. Any other Java or Kotlin callers that read `isExpanded()` probably need the same update, and I still need to check for them. I keep the text selection logic exactly as it is. Whether it matches the comment above it still needs a separate look. A test should bind a collapsed item and an expanded one and check which text and which chevron each shows.